If the user presses back on the splash screen while the loading video plays, the splash closes, but about two seconds later the app still jumps to the next screen. Pressing back should close the splash and open nothing, as a user leaving the app expects.

In SplashActivity, after the loading video is started, iv_loading.postDelayed schedules a Runnable that calls jump() after 2000 ms. Nothing checks whether the activity is still wanted. So when onBackPressed finishes the splash, the posted Runnable still fires and starts the next activity. The smallest fix is to guard the Runnable with isFinishing() and skip jump() when the screen is closing. I prefer this to removing the callback in onBackPressed or onDestroy because it also covers any other path that finishes the splash early. While I'm in that code, I want to turn the asset copy into try-with-resources and delete a partial loading file when an IOException hits, so a half-copied video isn't reused on the next start.

The test should launch the splash with last_ver set so the video path runs, with the server running. It then calls onBackPressed and idles until the 2000 ms delay has passed. It should assert the splash is finishing and that getNextStartedActivity is null. If the guard is missing, that assertion fails because jump() starts a new activity.